The background-service test class labels its class Javadoc and its section-divider comments with bare codes such as "J12-J18, J23", "J13 CMCCRecommand" and "J16 Retry, J17 notifications". Nothing in the test suite explains these codes, so a reader cannot tell what a section covers without decoding them. The portal login test carries the same kind of labels. The comments should say plainly what each group of tests exercises: detection, the CMCCRecommand dialog, auto login and login watch, retry and notifications, boot/screen/unlock, and the binder. That keeps the tests readable on their own, with no outside reference needed.

The class comment on BackgroundServiceTest opens with "J12-J18, J23" before it says what the test does. Each divider comment starts with a J code, either alone ("J12 detection", "J23 binder") or paired ("J14 auto login, J15 login watch"). The codes point to a numbering scheme that the tests never define. They add noise, and if that numbering ever moves they become wrong without anyone noticing. The words after each code already say what the section is about, so the fix is to drop the codes and keep the descriptive part, capitalised as a heading.

I considered adding a legend that maps each J number to a topic. I'm not doing that, because it would keep the dependency alive and give one more comment to maintain. Plain descriptions are enough. In one place the old text is terse: "J13 CMCCRecommand" becomes "CMCCRecommand dialog". The test in that section checks CMCCRecommandActivity, and the word "dialog" makes the subject clear. The class Javadoc keeps its second half about the test playing only the host (radio, SIM, cell, foreground app, traffic, broadcasts, and handing started intents to the service). Only the code prefix goes.

The same cleanup applies to PortalLoginTest. Its Javadoc lists "J3, J4, J5, J24 and J17's cancel". I'll rewrite it to name what it covers: CMCC, CMCC-EASY, the login screen, and cancel. It still says the test plays the radio and SIM. Other test files probably use the same codes, and a search for "J" followed by digits in comments is worth doing. Nothing here changes behaviour, since only comments change. The only check is that the tests still compile and run the same way.